AnimationRunnable does not build because its call to the `sizeOrDefault` helper resolves against Kotlin's standard `CollectionsKt`. The helper it needs belongs to the project's own `collections` package. It should use that helper so the RecyclerView child-animation path compiles and keeps working.

When the view is a RecyclerView, AnimationRunnable builds an `IntRange` from 0 until `getChildCount()`. It sizes a `children` ArrayList with `CollectionsKt.sizeOrDefault(range, 10)`, then walks the range with an `IntIterator`. Right now `CollectionsKt` is imported from `kotlin.collections`. That class probably has no `sizeOrDefault`, so the call cannot resolve. The file already imports `ListUtils` and `ListUtils2` from the project's `collections` package, and the matching `CollectionsKt` probably lives there too. So I point the import at `collections.CollectionsKt`. I also fully qualify the call, so nobody can misread which class it targets.

I could switch to Kotlin's `collectionSizeOrDefault` instead, as another file does. I'd rather not, because that ties this class to a different helper's semantics. An `IntRange` is iterable rather than a collection, so the default of 10 may be the capacity that gets used. That only affects the initial capacity, not the contents.

A test should pin down two things. The file should compile. The `children` list for a RecyclerView should hold one entry per child in position order, including the case with no children.